The group manager has a public method, `getNearbyGroup`, that does not return a group. It returns a copy of the position of a randomly chosen nearby group's first block, or null. Callers reading the name expect a `Group`, and that is confusing. Please rename it to `getNearbyGroupPosition` so the name says what comes back, and update every caller. While in this class, also remove the leftover explicit casts on values taken from the typed group and block collections. They add noise and hide what the collection types already guarantee. Behaviour must not change.

`getNearbyGroup(Coordinate startPos, double distance)` works in a loop. It drops groups that have no blocks, logging "No blocks in group …" as it goes. It keeps the groups whose first block lies closer than `distance` to `startPos`. It then picks one of those at random with `RandomNumberGenerator.getRandom` and returns a clone of that block's position. The doc comment says the result is null when no group has a block. So the method returns a `Coordinate`, and the old name does not say so. I will rename it to `getNearbyGroupPosition` and leave the parameters, the loop, the random pick and the clone exactly as they are. I prefer the rename to changing the method to return the `Group`. That alternative would force every caller to reach into `getBlocks().get(0)` itself and would lose the defensive clone.

Throughout the class, values come out of `groupMap`, `ArrayList<Group>` lists and `group.getBlocks()` with explicit `(Group)`, `(Block)` and `(BaseEntity)` casts. These collections are probably already generically typed: `getBlocks()` likely yields `Block`, and `Block` is likely a `BaseEntity`. If so, the casts are redundant and I can drop them. It is worth confirming the declared type of `getBlocks()` and `groupMap` before relying on this. If either is raw, removing a cast will fail to compile rather than misbehave, so the compiler catches any mistake.

Because the method is public, every caller of `getNearbyGroup` in other files has to switch to the new name. A project-wide search should find them, and compilation will flag any that are missed. A test should pin down the behaviour so the rename is not mistaken for a change. With groups placed inside and outside the distance, the returned coordinate should match one of the in-range first-block positions. Mutating that coordinate must leave the block's position untouched. Finally, the empty-groups case should still behave as documented.